The test Javadoc comments open with job numbers ("Jobs 84, 85, 89", "Job 89"). Readers have nothing to look those numbers up against, so they are noise. Each comment should say only what the test checks, in words that stand on their own.

In MaintenanceMessageProcessingLogicTest the class comment starts with "Jobs 84, 85, 89:". That is followed by a description of the maintenance message's commands: setting preferences, deleting tours and asking for the tachograph download tasks. The comment on theTachographDownloadTaskListIsSentOnRequest starts with "Job 89:". The same kind of prefix appears across the other test classes being cleaned up, including MessagesFromDispatchTest, KnoxTest, DrivingTest and TruckBoxStartTest. The prose after nearly every prefix already says what the test covers, so the number adds nothing.

I'm deleting the prefixes rather than turning them into a reference or link. Nothing in these lines points to a list that the numbers belong to. I'm capitalising the first word that remains and keeping the rest of each sentence word for word, except for a job number inside a parenthesis. If a comment reads as nothing but a number with the prefix gone, I'll rewrite it as a description instead, as with the eco-screen comment in DrivingTest. Only comments change, so there's no behaviour to test. A grep for "Job " in the test sources should come back empty afterwards.